The message handlers in UserListView and in many other screens compare msg.what against bare numbers such as 10302. The numbers mean nothing to a reader, are easy to mistype, and drift silently if a command ID changes. The handlers should refer to named command IDs instead.

In UserListView the handler checks msg.what == 10302 together with !isCancled before it casts msg.obj to a list of NearByUserinfo. The same literal appears in NearByUserFragment. Other screens use their own literals: 10222, 10122, 10201, 10514, 11015, 10129, 10001, 10613, 10502, 10610 and 11003. The cn.tornenia.net.common package already has a Command class next to NetworkException, so I reference named constants there, such as Command.ID_queryUserListNearby, rather than keeping per-file constants. Per-file constants would just copy the magic number into more places.

Each name must map to exactly the number it replaces, or a handler silently stops matching. The request side that sets msg.what probably needs a look too, so both sides share one source. Behaviour stays the same: the isCancled guard and the filter handling are untouched. A test should post each reply with its constant and confirm that the matching branch runs.